The general-demand publish screen no longer builds against the current event class and the shared KindData helper, which now expose their lists as Kotlin properties. It needs to compile again, with the same audience-list restoring and category picker behaviour as before.

The activity reads the event's list through getList() and the demand-category list through kindData.getMListXuqiufenlei(). The event class and KindData probably now declare these lists as Kotlin properties, possibly as part of the work that brings in the new recruitment-demand screen using KindData. Kotlin does not let Kotlin callers reach a Kotlin property through its Java-style getter, so these calls stop compiling. The fix is to read event.list and kindData.mListXuqiufenlei directly. Adding explicit getter functions back to those classes would only duplicate the properties.

Behaviour should stay the same. A null event.list still leaves mListYsdx empty after the clear, and shieldEnterpriseIds is still reset. The picker still opens only when isClick is true. I still need to search the project for other Kotlin callers that use these getters. A build is the real check here. A small test could confirm that a null list leaves the selection empty.